The existing deep-link test builds SearchExpandNetworkActivity directly, so it never checks that a search link actually reaches that activity from outside the app. We want the test to confirm that the manifest routes the link to the search activity and exports it to other apps.

The test deepLinkOpensTheRoundTableTab creates a VIEW intent for a search URL with active_tab=roundtable and search_term=budget. It then hands that intent straight to Robolectric.buildActivity for SearchExpandNetworkActivity and checks which fragment sits in R.id.fragment_container. That proves the activity reads the link's query parameters correctly. It does not prove the system would ever pick this activity for the link. If the intent filter were dropped or moved to another activity, or if exported were turned off, the test would still pass while real links from other apps would break.

Before building the activity, I resolve the same intent through the application's packageManager with resolveActivity, using flags of 0. I then assert that the resolved activityInfo name is SearchExpandNetworkActivity and that exported is true. Robolectric parses the merged manifest, so this pins the filter and the export flag without needing a device. Using the same link object keeps the resolution check and the launch check tied to one URL. No production code changes here, although the manifest probably needs a look to confirm it already declares this filter.